The diet-suggestion-by-meal wizard step seems to set itself up more than once when it is created. That can duplicate its content or listeners. Each instance, however it is constructed, should be initialised exactly once. The view should then behave the same as the other wizard steps.

Each of the three constructors of DietSuggestionByMealStepView first calls super, then resolves mListener from the context, then calls init(). The plain Context constructor does a hard cast, which throws ClassCastException if the host does not implement OnDietSuggestionByMealListener. The AttributeSet variants assign the listener only after an instanceof check. My reading is that init() already runs through some other path, probably the BaseWizardDietView constructor or a later lifecycle hook. If so, the explicit call at the end of each constructor is a second run, and that is where the duplicated setup comes from. Before relying on this I still need to confirm that the other path really exists.

The fix is to stop calling init() from all three constructors and leave the listener handling as it is. Adding a guard flag inside init() would hide the double call rather than remove it. One edge case needs a look: if the base class calls an overridden init() during super(), mListener is still null at that point, so init() must not touch the listener. A test should build the view through each constructor and check that init-driven setup happens exactly once.